Saving a contact list to the watch goes through several differently named wrappers, such as saveAddressBook, setAddressBook, sendContacts and uploadContactList, which probably all send the same device command. The contact-list checks are also plain static-style calls. I want one entry point per device command, so callers stay consistent and fixes land in one place.

Right now this dialog flattens each contact into phone, name and an SOS flag of "1" or "0" in contactEntries. It spreads that array into DeviceCommands.saveAddressBook. Other screens send their equivalent lists through setAddressBook, sendContacts or uploadContactList. Those are probably the same command 102 under different names. I'll route every caller, this one included, through a single sendStringArrayCmd102 that takes the array directly, with no spread. The KDoc on contactEntries names the target function, so it must change too. The entry order and the triple layout stay as they are.

The list helpers hasPendingContact and filterValidContacts become extensions on the contact list, declared inside DeviceCommands. Callers use them through with(DeviceCommands), and I'll do the same for hasNoContactThisMonth and hasDeleteRequest. I prefer this to top-level extensions because it keeps the helpers scoped to DeviceCommands rather than adding them to every List. The pending state must still be computed from the full queried list before filtering. A test should check that the array sent is identical to contactEntries, and that each helper returns the same result as before for the same input.